Objects launched from the arena with a random angle fly in the wrong direction. Their horizontal and vertical speeds come out swapped compared with how sprites elsewhere turn an angle into motion. Angle-driven movement should behave the same everywhere. A collision flag for rightward movement is also misleadingly called "down".

In Arena, the launch code picks vars[37] between minAngle and maxAngle. It then sets to[0] to speed times sin of that angle and to[1] to speed times sin of (angleQuarter minus the angle), which is really the cosine. So x gets the sine and y gets the cosine. GameSprite's stepping does the opposite: x is speed times cos(f), and y is cos(quarterTurn minus f), taken as the sine. The arena therefore mirrors every launch across the diagonal. An angle of 0 heads along y instead of x, and only angles on the diagonal come out right. Rather than swapping the two assignments, I'll write them in the same cos form that GameSprite uses, with the same Game.quarterTurn constant. I still need to confirm that constant has the value angleQuarter had. The fixedToInt conversion and flags stay as they are.

While in Arena, I'll rename the movement flag that tests deltaX > 0 from movingDown to movingRight. The sideways check that uses it keeps the same logic. A test should check that angle 0 gives to[0] equal to speed and to[1] equal to 0. It should also check that a quarter turn gives the reverse, and that an arena launch and a GameSprite step at the same angle move in the same direction.